On the good-play list screen, paging gets out of step when requests fail or when a refresh fails partway through a scrolled list. A failed load-more skips a page and leaves the footer spinner stuck. A failed refresh resets the page counter anyway. The counter should only move when a request succeeds, and a failed load-more should leave the footer usable so the user can retry.

Right now `getChoiceList` sets `pageNo = 1` before a refresh is even sent, and increments it before a load-more is sent. `requestFaile` is empty, so a network failure never rolls anything back. After a failed load-more the next attempt asks for the page after the one that never arrived. After a failed refresh the counter reads 1 while the list still holds several pages, so the next load-more fetches page 2 again. The success path already does `pageNo--` in the `else` of the outer check that encloses the `data.getResult() != null` test, but it does that for refreshes too. That can push the counter below where it should be.

I'd keep the increment-before-send pattern for load-more, since the success path already expects it. For refresh, I'll send page 1 explicitly and only set `pageNo = 1` inside the `isRefresh` branch, next to `arrayList.clear()`. The rollback then only applies when `!isRefresh`, both in `requestFaile` and in that `else` branch. On failure I also set `bottom_load_more` back to `LoadingFooter.State.Idle`, because nothing else resets it on that path. Tests should cover three things: after a failed load-more, a retry requests the same page; a failed refresh leaves `pageNo` as it was; a successful refresh resets it to 1.